Rating a delivery does not work: after a customer taps thumbs up or down on a recent delivery's details, the rating screen opens but cannot show its content. The feedback form, the package placement nudge and the thanks screen never appear. Customers should be able to finish rating a delivery and pick a category, and the flow should be covered by an end-to-end test.

DeliveryRatingsActivity puts every fragment it hosts into the container R.id.contentContainer. That covers FeedbackRatingFragment on first creation, PackagePlacementNudgeFragment when the nudge event arrives, and ThanksForRatingFragment after submission. The activity's layout probably no longer offers a container with that id and uses content_frame instead. The fragment transaction then has nowhere to attach, so the rating screen stays empty or crashes when shown. I will point all three replaceFragment calls at R.id.content_frame. I am not adding a new container under the old name, because the layout should keep a single host and not two. I still need to check that the inflated layout really declares content_frame and that no other code refers to contentContainer.

The new Robolectric test runs the flow against the local BackendServer. It moves the seed delivery to an hour ago, because only deliveries from the last two weeks can be rated. It taps thumb_down in DeliveryDetailsActivity and asserts that the backend receives a rating of 1 and that DeliveryRatingsActivity starts. It then checks that Submit waits for an answer and that the chosen category is sent along with the rating.